The Ethernet service wizard test walks through the UNI Bandwidth Profiles page by pressing Next and never uses the page. It does not check what happens when a UNI gets a private ingress profile. In that case the wizard should keep Next off and name the UNI that still needs settings, until the Private Profile dialog has supplied them. The created EVCUNI should then hold those settings on the server. Without a test, this rule and the round trip to the element can break unnoticed.

Also, a test that fails partway leaves wizard windows open, and those windows can upset the tests that run after it.

The test logs on once, makes a UNI named CustB on ETH-1-2, and then drives the wizard page by page. On "UNI Bandwidth Profiles" it just clicks Next. At the end it checks that the EVC and the EVCUNI "EVC-Gold-UNI-1" exist, then clicks Close. No test cleanup step follows. If an assertion fails before Close, the wizard window stays open for whatever runs next.

I want that page to do real work. I find the UNI table by looking for a showing JTable with exactly one row, because only one UNI is in the service. Then, on the EDT, I find the column "IngressBandwidthProfile" by name, select the cell, start editing, and set the combo editor to "private profile". I could drive the combo with simulated clicks, but setting the editor directly is more reliable. The column name protects the test from changes in column order.

Choosing that item should open a "Private Profile" window. The page should show "UNI UNI-1: give the private ingress profile its settings." and Next should go off. I wait for that state rather than check it once, since validation probably runs asynchronously. Then I pick BWP-100M in the dialog's first combo, press OK, and wait for Next to come back.

After the finish page, I read the IngressPPData map from the EVCUNI's MOID on NE-127.0.0.1 and expect Cir to be "100000". I compare through String.valueOf, so the check holds whether the value comes back as a number or a string. The value itself is probably what BWP-100M carries, though I should confirm that against the profile data on the simulated element. This check pins the whole chain: dialog, then page, then the created object on the server.

For cleanup, I add an @After that calls EthernetUi.closeAll, matching the new rules test. Each test then starts without leftover wizard windows even when one fails. The helpers this relies on (closeAll, enabled, choose, shows) have to exist in EthernetUi and support these calls. If any are missing, they need adding alongside this. UiDriver.waitFor also has to return the found value, which the table lookup depends on.